Snackbar calls in the debts payment screen pass bare numbers for the display duration (8000) and the type (1 for success, 2 for error). The intent is hard to read, and the calls drift from other screens. They should use the snackbar's own named duration and type values.

In DebtsPaymentView, two AppSnackbar.make calls hard-code duration = 8000 and pass setType with the literals 1 and 2. The first call shows a success message with a check-circle icon. The second shows a wallet payment error with an info icon and an "okay" action. The numbers only make sense if you already know the snackbar's internals. A typo or a later renumbering of the types would break quietly. Other views are moving their literal durations to named constants, such as LENGTH_LONG_CUSTOM for 8000 and LENGTH_SHORT_CUSTOM for 5000, and already use TYPE_SUCCESS and TYPE_ERROR.

I will switch these calls to AppSnackbar.LENGTH_LONG_CUSTOM, AppSnackbar.TYPE_SUCCESS and AppSnackbar.TYPE_ERROR. I need to check that AppSnackbar exposes those names. I also need to check that they equal 8000, 1 and 2, so the behaviour stays identical. Gravity, icons, tint and the action stay as they are. There is little logic to test. At most, a check that the constants keep those values would pin the on-screen behaviour.